The bundle-creation response class stores its list in a private field spelled `Data`, with a capital letter. The builder's field and the parameters of `setData` and `data(...)` use the same spelling. This breaks Java naming conventions, sets it apart from the neighbouring `requestId` and `status` fields, and makes the class doc explain the oddity. Please rename these to ordinary lower-camel-case. The JSON stays the same: the key remains "Data", the constructor, getter, setter and builder keep their public signatures, and callers notice no change.

Right now `CreateBundleRes` holds `private List<CreateBundleResponse> Data`. The constructor assigns it, `getData` returns it, `setData(List<CreateBundleResponse> Data)` shadows it with a capitalised parameter, and `toString` prints it under the label "data". The nested `Builder` has its own capitalised `Data` field and a `data(...)` method whose parameter is also `Data`. Serialization doesn't depend on the field name, because `getData` carries `@JsonGetter("Data")` and `setData` carries `@JsonSetter("Data")`. The capital letter is only a naming wart, and the class Javadoc spends a sentence explaining it. That sentence can go, but the note that the key comes from the accessor annotations should stay.

I could also rename the accessors or change the JSON key, but that would break callers and the wire format. I'm only renaming the private field, the builder field and the parameter names. Every method signature keeps its types and names, so nothing outside the class has to change. I'll update the `toBuilder` Javadoc to say "data list". Its point still holds: the list reference is shared, not copied. The same parameter-case cleanup applies to `RecentTransactionReq.setFuelOnly`, where the parameter `FuelOnly` becomes `fuelOnly`.

One edge case worries me. Jackson's auto-detection may see the private field. A field named `Data` and a getter annotated "Data" line up. A field named `data` with a getter renamed to "Data" should still collapse into one logical property, because the getter and setter are linked to the field through the implicit name "data". Whether the mapper's visibility settings could ever expose the field separately still needs a look. A test should round-trip JSON containing a "Data" array. It should check that exactly one "Data" key is written and no lowercase "data" appears, that a null list is left out under NON_NULL, and that `toBuilder().build()` keeps the same list instance.